On the second store registration screen, the value-added service choices don't react to taps. Whatever is preselected when the configuration loads is what gets submitted. Users need to pick the service they actually want. Tapping a service in either grid should make it the only selected one, and both grids should show that choice right away.

Right now the two service grids, storeService1Adapter and storeService2Adapter, have no item click handling. The only selection comes from responseConfiguration, which preselects the first item. When submitting in the "value_added" branch, the code takes whatever the service adapter has selected, so the user can never change it. The comment in the submit path says the same thing, so I'll update it to say the tapped item wins and the preselected first item is the fallback.

I'll take it that both grids hold the same list. So I'll register one shared listener on both adapters. It clears setSelect on every entry of storeService1Adapter.getData(), marks the tapped position, and calls notifyDataSetChanged on both adapters so the views agree. This only holds if both adapters really share the same backing list and the positions match. I still need to confirm that where the data is set. A test should check that tapping any item leaves exactly one item selected, that both grids reflect it, and that submit sends that item's id.